The search screens' tests don't cover two behaviours shoppers rely on. The first: in the kids' tab of search categories, tapping a category that has sub-categories (Sneakers) should open those sub-categories under the category's name, and picking one (Light-up) should list only its products. The second: a product whose every size is sold out should show the server's "Sold out" badge in its list. Both need tests so regressions are caught.

Today the search tests exercise the product list and its paging (e.g. reaching "Riva Sandals 21"), but nothing walks the category tree of a gender tab, and nothing checks badges on list items. To reach a gender tab's categories, a test has to tap nav_search, wait for the SearchFragment's searchViewModel results to load, select a tab on category_slider_tab_layout, and wait again. That belongs in a shared helper, openSearchCategories on SearchScreens next to the other screen helpers, rather than inline in each test. It uses check with the current texts so a failure says what was on screen. Tab 2 is kids.

The category test scrolls recyclerview_category_search to "Sneakers", taps its click_area, and asserts that a SubCategoryFragment is shown with "Sneakers" and a sibling "Court". It then taps "Light-up" and expects ProductListFragment with "Light-Up Runner Sneakers". It also pins the filtering: "Mini Court Sneakers" must not be present. The badge test reuses openSandalsList and waits for "Riva Sandals 01" together with "Sold out". The fake server data probably needs kids' sub-categories and a fully sold-out Riva entry carrying that badge, so the fixtures still need a look.